The shared navigation function object still refers to the reaction-test and looking-for-driver screens through their older model types, RideStartModel and TaxiRideModel. Those screens now have their own view models, and each view model holds its navigation arguments under a field named args. The router branches that open the start-ride screen and the cancel-ride screen need to read the ride data from these view models. Until they do, they no longer fit the screens they serve, and routing from these two screens stays tied to types the screens have moved away from.

NavLambda chooses its body by kind. In branch 2 it casts the subject to RideStartModel and the event to RideStartEvent. OpenReactionTest takes one path. OpenStartRide reads model.rideState.startRideArgs and builds navigation options, escaping "%" before "+" in the arguments. Any other event throws IllegalBranchException. In branch 11 it casts the subject to TaxiRideModel and throws unless the event is a CancelRideEvent. It then calls CancelTaxiRideNavigator.navigate with CancelTaxiRideArgs(model.taxiState.rideId). Both branches reach into per-model state holders that the screens' new view models do not expose. The view models carry the same data under args.

I want to change the casts, not add adapters or keep the old model types around for the router's sake. In branch 2 the subject becomes ReactionTestViewModel and the arguments come from model.args.startRideArgs. In branch 11 it becomes TaxiLookingDriverViewModel and the ride id comes from model.args.rideId. The imports change to match. The event handling stays the same: the OpenReactionTest/OpenStartRide split, the throw for other events, and the order of the percent and plus escaping. I still need to check that every place that builds a NavLambda with kind 2 or 11 now passes the view model. A leftover caller passing the old model would fail at the cast while the app runs, and the compiler won't catch it. I also need to confirm that args.startRideArgs and args.rideId carry the same values the old state fields did.

Tests should pin down three things. OpenStartRide on a ReactionTestViewModel produces the same encoded start-ride arguments as before, for example "a+b" being encoded without "%2B" getting double-escaped. A CancelRideEvent on a TaxiLookingDriverViewModel navigates with that model's args.rideId. An unexpected event still raises IllegalBranchException.